Several things on the section detail screen misbehave. Bookmarks look saved while the app runs, but after a restart some adds and removals are gone. When I swipe from one section to the next, the bookmark menu item keeps showing the previous section's state, so I can't tell whether the visible section is bookmarked. If I enter an invalid section number and then tap the audio button, the app can crash. Closing the screen also leaves the text-to-speech engine running. Bookmarks should persist, the menu should match the section on screen, audio should do nothing when no section is shown, and speech resources should be released when the screen closes.

On the bookmark side, `ActService` reads the stored section numbers with `getStringSet`. It creates a fresh `HashSet` only when that returns null. Otherwise it adds to or removes from the returned set and writes the same object back. SharedPreferences treats that set as its own cached value. Once it has been mutated in place, the editor sees no change and skips the disk write. The in-memory view stays correct, which is why everything looks fine until a restart. My fix is to copy the set into a new `HashSet` before changing it, in both the add and the remove paths. Each place gets a short comment so nobody later "simplifies" the copy away. I prefer this to reworking how bookmarks are stored, because the stored format and keys stay exactly as they are.

The stale menu comes from the swipe handling in `SectionDetailActivity`. Both swipe directions update `thisSection`, the title and the text, but never touch the bookmark items. The label only reflects whatever section the activity opened with. `ActService` already has `updateBookMarkLabel`, which takes an `isBookMarked` result and the menu. After each successful swipe I call it with `isBookMarked(getApplicationContext(), currentSection)`, next to the title and text updates. Adding it to both branches keeps them symmetric.

For the invalid-number case, `onCreate` shows a toast and leaves `thisSection` null. `playAudio` then iterates `thisSection.getLines()` without checking it. The simplest correct behaviour is to return early when `thisSection` is null, so nothing is spoken. The alternative is hiding or disabling the audio item for that state. That would need extra menu handling in more places, and I would rather guard at the single point of use.

`textToSpeech` is created at the end of `onCreate` and is never released. I add an `onDestroy` that calls `shutdown()` before `super.onDestroy()`, and I update the field's comment to say so. Since the field is assigned in `onCreate`, it should be non-null by `onDestroy`. I still want to check whether any early return in `onCreate` could skip that assignment, because the invalid-section path clearly does not.

The tests have to expose the disk problem specifically. Reading back through `ActService` goes through the same in-memory cache and would pass even with the bug in place. So the bookmark test reads the preferences XML directly from the app's data directory, at `shared_prefs/` plus the `bookmark_key` string plus `.xml`, and looks for `<string>5</string>` and the absence of `<string>4</string>`. The same test swipes from section 4 to the next one and checks that the menu offers "add". It bookmarks that section, swipes back, and checks that the menu offers "remove".

Later in that test, removing section 4 used to leave the bookmark list empty. Now the other section is still bookmarked, so the assertion changes to expect its heading, "Duties of keepers". In the invalid-section test, I click the audio item and assert that the last spoken text is null. The audio test switches to an `ActivityController` so it can call `destroy()` and assert that the shadow engine reports `isShutdown()`. Those checks pin down each of the four fixes.